Our view binding classes look up child views through an in-house helper, `viewutil.ViewLookup`, when the standard library already offers the same lookup. We want these bindings to rely on the standard AndroidX view binding utility for finding children by id. That drops the dependency on the custom helper and matches the pattern developers expect. The behaviour of each binding must stay exactly as it is.

In `ItemPairBinding.bind`, each child is found by calling `ViewLookup.findChildView(view, id)`. Then comes a chain of null checks over leftImage, rightImage, the leftItem and rightItem views (each passed into `ItemSummaryBinding.bind`), and caption. Only when every lookup succeeds does it build the binding. The same pattern repeats across FormBinding, ItemSummaryBinding, ItemBinding, ScreenMainBinding and probably other binding classes. I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments, and replace the import. I'm not trying to hide the helper behind a wrapper or rewrite the nested null-check structure. A mechanical one-for-one substitution keeps the generated-style code easy to check, and it leaves the cast and failure logic alone.

The main thing to confirm is that both helpers behave the same: a null return for a missing id and the same search scope over children. If they don't, a binding could succeed or fail differently. The build needs the viewbinding artifact on the classpath, so I should check the dependencies. Afterwards I should check whether anything still references `ViewLookup` before deciding its fate. A test should inflate each layout, confirm bind returns non-null with all fields set, and confirm that a missing id still takes the failure path.